The comments in the skins list adapter, the recommended-skins view and the application class have grown wordy and repeat what the code already says. They should be short and still accurate so the classes are quicker to read. The adapter's data setter should also simply keep the list it is handed rather than substituting its own.

SkinsAdapter's class comment repeats itself about the empty view being the only item. A comment in onCreateViewHolder narrates the empty view moving into its own FrameLayout holder, which the parent check right below already shows. I'll fold the class comment into one sentence and drop the inline one. AppGame and SkinRecomendView get the same treatment. Comments that restate a getter, such as getTempActivity, or a constant name, such as RESTART_SECONDS, go. The comments on mBackStartTime, getBackTimeMillis, resetBackTime and the ad-splash condition get shorter and drop what they said about the reset and about the screens that turn the flag off. No behaviour in those classes changes.

The one behavioural point is setNewData. Today it replaces a null argument with a new ArrayList. I plan to assign the argument straight to mData. That is only sound if no caller ever passes null. Probably they all pass lists from the presenter, but I still need to check every call site. Any code that reads mData, such as item counting, would otherwise fail on a null list. If any caller can hand in null, the guard has to stay. A test should set a non-empty list and then an empty one, and check that the count and the empty view follow each time.